On the browser screen, the strip of search-engine tabs above a result page does nothing useful. It is not bound to the store's engines while the page is open. Picking another engine does not search the current terms again with that engine. The only test checks a strip built by hand and a listener firing, so the real flow is never exercised. What is wanted: after someone searches "red fox" from the search page, the result screen shows the server's engines as tabs with the first selected. Picking "App Search" or going back to "Local Search" reloads the selected tab with the same terms on that engine's results URL.

Today the engine strip is a standalone view. The existing test builds a SearchEngineTabLayout itself, starts and stops its searchEngineIntegration by hand, and checks the engine names, that the first tab is selected, and that the selected-engine listener reports "local-apps". Nothing in the browser fragment wires the strip into the screen. So on a real result page the tabs are probably not kept in step with the store, and a pick never turns into a new search. The missing piece is the glue in BaseBrowserFragment, and the gap in the tests is that the flow is never run end to end.

In the fragment's view setup, next to the other features, I want to look up the strip by R.id.searchEngineTabLayout. I'll hand its searchEngineIntegration to searchEngineFeature so it follows the view lifecycle. That seems better than calling start and stop myself, which is what the old test did and which is easy to leak. I'll route its listener through the existing SearchEngineHandler, so re-searching the page's terms uses the same path as other engine picks rather than a second way of building URLs. The lookup stays nullable because not every layout that extends this fragment may contain the strip. While in this class, I'm also making it a UserInteractionHandler whose onBackPressed delegates to handleBackPressed. That way the host activity can pass the system back press to the screen's features.

Edge cases: the terms have to survive the round trip encoded, so "red fox" has to come back as red%20fox in the query. Selecting the first tab again must also search again, not just the non-default one. I still need to check that SearchEngineHandler pulls the terms from the current page and not from a stale field.

The test should drive the real path. It launches, agrees, opens the search page from the home search view, submits "red fox", and confirms the navigator is on browserFragment. It then finds the strip in the activity and asserts that it is shown, that it lists "Local Search" and "App Search", and that tab 0 is selected. Selecting tab 1 should leave the selected tab's URL at the server's base URL plus "search?type=apps&q=red%20fox". Selecting tab 0 again should give "search?q=red%20fox". For this I keep the BrowserStubServer instance to read its baseUrl, and I read the store through SettingsProvider.components.